On the phone settings screen, a tall open section, such as a long detail list, can push the status message below the visible area, so users never see it. The status message should stay on screen whichever section is open. The TV settings screen has the same problem.

In PhoneSettings the `when (state.settingsSection)` block sits directly in the outer column, between the header and the status message. That message is drawn only when `state.statusMessage` is non-blank. The open section, whether SettingsTileGrid or one of the DetailScaffold screens like Accounts, gets measured with whatever height it asks for. A section that wants the full height crowds out the status text below it. I'll wrap the `when` in a Column with `Modifier.weight(1f)` so the section takes only the height left after the header and the status message. Adding scrolling to each section instead would not help, because the section would still claim the space before the message is measured.

The TV screen has the same `when (section)` layout and needs the same wrapper. A test should open a long section with a non-blank status message and check that the message is displayed. With a blank message, the section should fill the whole remaining height.